When the search load job is cancelled while the eligible-dams fetch is running, the cancellation is silently swallowed. The job then carries on as if the fetch had simply failed. Cancellation should propagate normally so a superseded or cancelled search actually stops, while ordinary fetch failures are still tolerated.

SearchLoadJob sets progress, waits 250 ms, then wraps the withContext(Dispatchers.IO) call to EligibleDamsFetch in runCatching and takes getOrNull(). runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled during the IO fetch, the exception becomes a failed Result, getOrNull() yields null, and the function returns normally instead of ending as cancelled. Whatever comes after the let block still runs. The caller probably treats a normal return as completion, so a newer search could see stale state from the old one.

I want to keep the runCatching shape so ordinary network errors still fall through to the null path. I store the Result, rethrow it if exceptionOrNull() is a CancellationException, and only then apply getOrNull(). I could add a try/catch with a separate CancellationException branch, but the smaller change is enough. A test should cancel the job mid-fetch and check that it ends cancelled with results untouched. It should also check that a non-cancellation exception still leaves results unchanged and does not throw.